The environment post-processor test calls `postProcessEnvironment` directly on a hand-built mock environment. Because of that, it does not show that the post-processor is actually registered or that it runs during a real application start. It also cannot show that the Talrevex defaults really sit behind the user's own settings once command-line arguments and the other startup sources are in play. I want the test to start a real application instead, still checking both a servlet-type and a non-web application, so that a missing registration or wrong ordering fails the build.

Right now the helper builds a `MockEnvironment` with `server.tomcat.max-threads=50` and `spring.autoconfigure.exclude=a.B`. It creates a bare `SpringApplication` with only the web type set and invokes `TalrevexEnvironmentPostProcessor` by hand. The assertions then check the `TALREVEX_BOOT_DEFAULT_CONFIG` source, the derived `server.undertow.worker-threads`, and `ribbon.eager-load.enabled`. None of this touches the registration that makes Spring Boot pick the processor up, probably a factories entry. Ordering against the real sources is also untested, so "defaults behind their own settings" is only half proven.

I'll start a real application with `SpringApplicationBuilder`, using the test class as source and passing the two settings as command-line arguments. The post-processor only reads the application's web type, so I can force `AnnotationConfigApplicationContext` as the context class. That way the SERVLET case needs no embedded server, yet the processor still sees SERVLET. The context goes in try-with-resources, and I return its environment, which stays readable after close. In the servlet test the separate `contains` check becomes redundant, because a later assertion fetches the same source by name, and that lookup probably already fails if the source is absent. The non-web test keeps asserting the source is missing. I'm doing the same kind of move in the sibling tests for decryption, devtools and the exec endpoints, so they exercise real startup rather than direct calls.

One edge case: a real start runs every other listener and post-processor on the test classpath, possibly including the cloud bootstrap. So I should assert only on keys the processor owns rather than on the full source list. The test should pin down three things: the Undertow thread count is derived from the Tomcat value, eager loading is on for web apps, and for NONE no default source is added at all. Whatever the continuing assertion checks about the user's `spring.autoconfigure.exclude` value still needs a look, to confirm it holds under real argument precedence.